On the route detail screen, the map screenshot poller keeps rescheduling itself every 500 ms even after the user leaves the screen, so it runs on against a destroyed activity. Separately, the list of selected points of interest can end up holding leftovers from earlier description fetches. The poller should stop once the screen is gone, and the selected list should reflect only the latest fetch.

The screenshot runnable reposts itself on screenshotFetchingHandler every 500 ms until bytesMapScreenshot is filled. If the user leaves before the screenshot arrives, nothing breaks that loop, so it keeps running against a finished activity. The smallest fix is to guard the repost with isDestroyed(), so polling ends when the screenshot appears or the activity is destroyed. Removing callbacks in onDestroy would also work, but the guard sits where the loop is decided and reads clearly. I should keep the comment above it accurate.

The second issue is in the fetchDescAndName callback. listPOISSelected is shared by every callback, so each completion appends more even-position POIs, and the size check that allows an add at size 5 is the only cap at six. Clearing the list at the start of onCompletion makes each callback rebuild it from scratch: even positions only, invalid POIs still using up their slot, at most six. A test should check that repeated completions give the same list with no duplicates, and that the poller does not repost after destroy.